Removing a custom workout plan from the plan list can drop the wrong row: if the list reloads while the confirmation dialog is open, "yes" still removes whatever sits at the position that was tapped. Separately, the list fragments keep their broadcast receivers until they detach, so a recreated view registers them again. The confirmed plan's own row should go, and each view should listen only once.

Today the confirm handler captures both the plan and the tapped position. It deletes the right plan from storage through PlanStorage.removeCustomPlan(plan.id), but then calls plans.remove(position) and notifyItemRemoved(position). A broadcast such as a plan update can reload plans while the dialog is up, so that index may now point at another plan, or lie past the end of the list. I will keep only the captured plan and, on confirm, search plans for the row whose id equals plan.id, removing and animating that row. If the reload already dropped the plan, nothing matches and the list stays as it is, which is correct. Plan ids are probably unique, so one match is expected.

The receiver issue is a lifecycle mismatch. In WorkoutListFragment and StatisticsListFragment registration happens in onActivityCreated, which runs again for each new view, while unregistering only happens in onDetach. PlanListFragment probably registers the same way, though I still need to check. Moving unregistering to onDestroyView pairs it with the view lifecycle, and I will update the comments in those fragments to match. Tests should confirm that a reload during the dialog removes the confirmed plan's row, and that after a view is recreated one broadcast reloads the list only once.